Sharing a file into the app while the app isn't running can start the process straight on the "add to workfile" screen. The landing screen normally sets up the application first, so here that setup never happens. Sharing should work from a cold start.

Today the application's initialize() is called only from the landing screen. According to its class comment, it sets up version, storage, preferences, features, logging and the sync services. AddToWorkfileActivity reads things like FeatureManager and the work file storage. When a share intent launches a fresh process directly into this activity, nothing has run initialize(), so that state is probably missing or uninitialized. The smallest fix is to call ((TOTALMobileApplication) getApplication()).initialize() at the top of onCreate, right after super.onCreate and before setContentView. That way anything the layout or later setup touches is already in place. I prefer this to routing shares through the landing screen, which would change navigation.

Whether initialize() tolerates a second call, when the landing screen already ran in the same process, needs a look. It probably should guard itself. The class comment should now name both the landing and share screens as callers. A test should launch AddToWorkfileActivity in a fresh app with no prior landing start and check that it comes up and can add to a workfile.